When an account is changed through a column update, for example when its setup is marked as completed, the stored row changes but the accounts the app holds in memory do not. Only the account's identities are reloaded, so the rest of the app keeps working from a stale copy until something else happens to reload accounts. A column update should refresh the in-memory accounts from storage. The account table should also sit on the same DAO base and use the same account type as the other DAOs, so that its hooks keep firing after the base class change.

Today the account table extends EntityTable over Account. An insert goes to notifyInserted, which inserts identities and adds the account contact. A column update goes to notifyColumnsUpdated, which only asks IdentityDao to loadIdentities for the entity. A delete resets the remote store, removes identities and then calls MMApp.instance.loadAccounts(false). After an update, onPostUpdate runs ensurePrimaryAccount, which sets the primary flag on the entity only when newInstance() returns 0 and writes nothing to the database.

The gap is in the column update path. When a caller updates only setupCompleted, the row changes, but nothing reloads the account list. Code that reads accounts from MMApp keeps the old object, and that object still says setup is incomplete. getSetupIncompleteAccount queries the table directly, so it already sees the change. That mismatch between storage and memory is the bug. The fix is to call MMApp.instance.loadAccounts(false) at the end of notifyColumnsUpdated, after the identities are loaded. That keeps the same order notifyDeleted uses, identities first and accounts last, so the reloaded accounts find their identities already current.

The class also has notifyUpdated, which updates identities. I could route column updates through it, or reload accounts in onPostUpdate. I'm not doing either. onPostUpdate exists to guarantee a primary account, and mixing the reload into it would blur that. notifyUpdated is a different flow that I don't want to change here. The place that already reacts to column updates is the right one to extend.

At the same time the table moves to the new EntityDao base, typed on Account2. In EntityDao, afterUpdate calls onUpdate(entity, columns) and then onPostUpdate. afterInsert calls onInsert and then onPostInsert. afterDelete calls onDelete and then onPostDelete. The overrides here match those signatures once Account2 replaces Account throughout: the hooks, ensurePrimaryAccount, the notify methods, the local variables in newInstance, getSetupIncompleteAccount and getAllAccounts. The constructor passes Account2.class. The single-argument onUpdate that runs before the write stays at its empty default, which matches the table having no pre-write hook before. I still need to check the callers: IdentityDao.loadIdentities, ContactDao.addAccountContact, RemoteStore.resetStore and every user of getAllAccounts or getSetupIncompleteAccount must accept or expect Account2. I also need to confirm that MMApp satisfies the Context parameter of the new base constructor.

One ordering detail matters. Because onUpdate(entity, columns) runs before onPostUpdate, the reload happens before ensurePrimaryAccount sets its flag. The reloaded accounts therefore reflect the stored row and not that in-memory flag. This change doesn't touch that, so the reload isn't expected to carry the flag. Reloading twice is already accepted on insert, according to the comment on onPostInsert. A column update now adds one more loadAccounts call, which should be cheap enough.

A test should update setupCompleted on an incomplete account and then assert three things. The accounts held by MMApp show the account as completed. Identities were loaded before the account reload. getSetupIncompleteAccount no longer returns that account. A second test should cover the hooks under EntityDao: insert, column update and delete each reach the AccountTable overrides, and ensurePrimaryAccount still leaves the database unchanged.